In demo mode, an admin can approve a user from their profile. The server accepts the approval, but the profile that is stored locally still shows the old onboarding state. The screen keeps offering the approve action until the cached profile happens to be refreshed. After a successful approval, the app should know that its stored copy of that user's profile is out of date and load it again, so the approved state appears right away.

Right now `verifyUser` in UserController only sends the PUT to change the onboarding state to `OnboardingStates.APPROVED`, through `executeWithoutResult`. Then it resolves. Nothing touches the Realm copy of the `Profile` with that id. Whatever reads the profile probably treats it as fresh because of its stored timestamp, so it goes on showing the pre-approval state. The cause is that the cache has no signal that the server-side record changed.

I want to chain onto the existing promise with a `DonePipe`. After the PUT succeeds, I `commit` a Realm transaction that calls `RealmUtils.invalidateTimestamp` on the profile found by `equalTo("id", userId)`. This only marks the record stale. I chose that over writing "approved" into the cached object myself, because the server may change other fields as well, and a reload gives the real data. Invalidating only after success means a failed request leaves the cache alone. The rejection still reaches the caller, since `pipeDone` runs only on done. `userId` has to become final to be used inside the inner classes. I also need imports for `Profile` and `io.realm.Realm`.

The main edge case is that no profile with that id is stored, so `findFirst()` returns null. I still need to check that `invalidateTimestamp` handles null without throwing. If it does not, the whole promise would fail after a successful approval. A test, probably in a Robolectric profile activity test against a fake server, should approve a pending, managed user and check that the profile is fetched again and the approved state shows. It should also cover the case where the PUT fails.